The live broadcast fragment no longer builds against the current shared classes. The main dialog, the base fragment's disposable handling, the PK invite model and the lock-room model have all changed their public API, and this fragment still calls the old forms. The calls that break are the top-layer lookup, registering subscriptions, reading the PK order id, and updating the locked room's gift and duration. I want the fragment brought back in line so the app compiles, with no change to how it behaves during a broadcast: ending a live, PK handling, lock-room updates, stickers and the beauty panel.

The fragment touches several shared types it does not own. When a live ends, when a sticker event arrives and when the beauty panel opens, it asks `mainDialog` for its top-layer fragment through `findTopLayerFragment()`. That fragment then gets `onLiveEnd`, `updateStickerState` and `onBeautyPanelShown`, and is passed to the beauty panel's `setPanelListener`. After building RxJava chains for user lookups it hands the `disposable` to `addDisposable`. On message 20617 or its PK-invite sibling it copies `invite.orderId` into `orderId`. On 21005 and the cancel case it edits the lock-room object through `setGiftId`, `setGiftNumber` and `setDuration(-1)`. Those shared types now expose a different surface, so every one of these call sites fails to resolve.

The fix is to follow each new API exactly and keep the logic as it is. The main dialog now exposes the top layer as a property, `topLayerFragment`, so all five uses become property reads. The null check before the beauty panel listener keeps its meaning: if there is a top layer, it becomes the listener. Otherwise it falls back to `liveDialog` and calls `hideViews()`. The base class method is now `addDisposables`, and I call it with the same single disposable in both places. For the lock-room model I use Kotlin property assignment for `giftId`, `giftNumber` and `duration`. This works whether the model is now a Kotlin class or still exposes Java-style accessors. The `-1` duration that marks a cancelled lock stays the same, and so do the `postValue` and `reSetChangeLockRoomGiftCount` steps that follow it.

The PK order id needs more care. The fragment's `orderId` field is still a `Long`, and `onPkEnd` compares against it to ignore end messages from a different PK. Changing that field's type would spread into the PK end handling, so I convert at the single assignment with `toLong()`. I still need to check the new type of `PkInvite.orderId`. If it is an `Int`, widening is lossless. If it is a `String`, `toLong()` throws on a non-numeric or empty value. In that case I need to confirm the server always sends digits, or switch to `toLongOrNull()` with a sensible fallback. I also need to check that the end message's order id is converted the same way, or the ignore check would silently break.

Nothing else in the fragment should need to change. I should still search the rest of it for other callers of these old names that the compiler will flag, such as other lock-room setters or other `mainDialog` lookups. That way the whole file moves to the new API at once and does not end up mixing forms.

Most of this is checked at compile time, so tests matter mainly for the type conversion and for behaviour staying the same. A test should send a PK invite and then a PK end with a matching order id, and assert that the end is handled. It should then send one with a different id and assert that it is ignored. A 21005 message for the current user's `idx` should update the lock room's gift id and gift number and bump the change count. A message for another user should be dropped. The cancel path should post a lock room whose duration is -1.